The search bar's code uses misleading local names. The list of matched strings is named `resSb`, as if it were a StringBuilder. The computed highlight colour string is named `red`, though it holds whatever colour was configured. This makes the highlighting logic harder to read and review. The names should describe what the values are, with no change in behaviour.

In the text-changed handler of SearchBar, the matches are collected in a `List<String>` called `resSb`. It is filled through `addChild` on a copy of `contentList`, then passed to `searchResultAdapter.setData` and used for the count text. The "Sb" suffix suggests a StringBuilder, so `resList` fits better. In the colour setup, the alpha byte is masked off `colorId` and the result is formatted as "#RRGGBB" into a variable named `red`. That name only happens to be right for the default opaque red. For 0x80123456 it yields "#123456", so `hexColor` is the honest name.

This is a pure rename of locals. `startColorStr`, `endColorStr`, the format string and the adapter calls all stay the same, so nothing observable changes. Nothing outside the method refers to these names, so no callers need updating. The sibling AreaCodeSearchBar uses the same `resSb` pattern, and its `addChild` parameter is named `resStr`, so I'll align those for consistency too. A test that pins the colour string for a couple of `colorId` values and checks the result count would guard against accidental behaviour drift, though a rename alone shouldn't need new tests.